The permission-list fetch routine for the permit licence view-info screen refers to the coroutine machinery and the RxJava types it relies on through short, opaque package and member names. Readers cannot tell which framework classes it extends, which methods it overrides, or which scheduler the request runs on. The sibling fetch tasks are getting the same cleanup. The routine should name the real library types and overridden methods so it reads plainly, while behaving exactly as it does now: the same request, tag, mapper, observer, copy semantics and return value.

Today PermissionListFetchRoutine extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d. It is annotated with p3.w.j.a.e, which carries the metadata string for fastFetchPermissionList's invokeSuspend. It overrides three single-letter methods. d calls f to make a copy bound to the completion and runs h on it with p3.r.a. f builds that copy with the same view model, params, context and disposable, then sets its scope. h posts to the PermissionList endpoint with the "PermissionList" tag, maps through PermissionListMapper, subscribes on f4.a.k.a.b_4, observes with PermissionListObserver, and returns p3.r.a. None of these names tells a reader what the class is. The metadata string already says this is a suspend lambda with an invokeSuspend, so the opaque names hide structure rather than add anything.

I plan to spell those references out as the real types. That means DebugMetadata, SuspendLambda, Function2 over CoroutineScope and Continuation of Unit, CompositeDisposable for the disposable field and constructor parameter, Schedulers.io() for the subscribeOn scheduler, and Unit.INSTANCE in place of p3.r.a. The three overrides become invoke, create and invokeSuspend. Because they carry @Override against SuspendLambda and Function2, the compiler will reject any name that does not match a real supertype method, and that is a useful check. I will use fully qualified names rather than imports. The other fetch tasks in this batch take the same approach, so the classes stay consistent. A full rewrite into a Kotlin lambda inside the view model would read better, but it would touch the view model and its call sites, which is well beyond this.

Some calls I leave as they are. The names p3.y.c.j.g and d4.v.w.i3 are still unclear to me, so I will not guess at them. The same goes for the .c/.d/.g calls on the request chain. Renaming any of them correctly would need a closer look at what they resolve to. I am also assuming Schedulers.io() is the scheduler the old static field held. That is probably right, but I should confirm it before I trust the swap.

There are edge cases to protect. The disposable may be null, and PermissionListObserver checks for that before adding the handle. The type change must not add a non-null assumption anywhere. invoke must keep casting the result of create back to the routine and calling invokeSuspend with Unit. create must keep copying the same four collaborators and set only scope. Callers that construct this routine now pass a CompositeDisposable and a Continuation in the constructor, and the other changed fetch tasks must follow the same naming. Any internal call that still uses an old single-letter name needs to be found and updated, or it will no longer resolve once the methods are renamed.

A test should pin down the routine's observable behaviour. Invoking it should post once to the PermissionList URL with the caller's params and the "PermissionList" tag, subscribe on the io scheduler, route results through the mapper and observer, and return Unit. It should also check that create yields a distinct instance that shares viewModel, params, context and disposable and carries the given scope. Finally, a null disposable should still let the request go through without failing.